The view binding classes, and a few places that inflate layouts, refer to layouts and views by bare integer literals such as 2131558476 and 2131365242 instead of by resource name. This makes the code hard to read and review, because nobody can tell which layout or view is meant. It also breaks silently whenever resource ids are renumbered at build time. All of these lookups should refer to the resources by name, so that the code states its intent and stays correct when ids shift.

In RecyclerScreenBinding, inflate passes a raw integer to inflater.inflate. The bind method walks a labeled missingId block, assigning id a literal before each ViewBindings.findChildViewById call and breaking out at the first null, so that id reports the missing view. Those literals only happen to match the current generated R values. Once resources are added or reordered, a lookup can quietly resolve to a different view, or to none. The appBar lookup also uses the same literal as the one for appBarLayout and appBar in ToolbarLayoutBinding and AppBarScreenBinding. That suggests shared resources, and the numbers alone hide that fact.

The fix is to replace each literal with its R reference: R.layout.recycler_screen, plus R.id.app_bar_layout, header, toolbar and the suffixed ids such as title_view_0d80 and recycler_view_0db3. I'm keeping those suffixed names exactly as they are declared, even though the suffixes are unclear, because renaming them would touch the XML as well. I'm not restructuring the bind logic. The order of lookups, the break-on-first-null behaviour, and the LinearContainerBinding.bind call on emptyState all stay as they are, so the reported missing id is still whichever lookup fails first.

The same change is needed in the sibling bindings, in SearchCardView, in FeedbackDialogFragment and in the voucher adapters. The adapters' condition row lives in another module's R, so they have to use the fully qualified com.velrerex.android.web.R. Before I switch anything, each name needs checking against what the literal resolves to now. A test should inflate RecyclerScreenBinding and confirm that every field is non-null. It should also remove a view and check that the exception names the first missing resource.